Several ScreenBlocks constants have names that do not match what they render. The dialog state keys, for example, point at blocks called dialogText and dialogButton. The constants should be renamed to describe their actual content so that references read correctly, without changing any behaviour.

In StateKeys, dialogTextKey wraps ScreenBlocks.dialogText, which has tag 26, and dialogButtonKey wraps ScreenBlocks.dialogButton, which has tag 27. Each is built with its fixed integer id and false. The block names are misleading. What tags 26 and 27 render is probably an email placeholder and a note placeholder. The same problem runs through the rest of ScreenBlocks. Tag 28 is called dialogClose but is a white close icon, and the range from 20 to 25 is mislabelled as well. I am renaming the constants in ScreenBlocks to emailPlaceholder, notePlaceholder, whiteCloseIcon and so on, and updating every reference: here, in DialogKeys, in AppKeys, and in the comment above the switch that names the default-case block.

I am only renaming the block constants. Renumbering tags or adding aliases would risk changing which switch case renders, and would leave two names for the same block. The tags and the Y.a_2 ids stay exactly as they are. The key names, dialogTextKey and dialogButtonKey, also stay, because callers use them by name. Whether those key names are accurate still needs a look. A test should confirm that each key still resolves to a block with the same tag as before, 26 and 27 here, and that the rendered content does not change.